The search view model still reads the base class's disposable container and network-error LiveData through Java-style getter calls. It does this in the user, topic and dynamic search requests. Kotlin code should use property syntax for these members, in line with the cleanup going on elsewhere in the project. The code should read idiomatically, and the search requests should behave exactly as they do now.

Each of the three search requests in SearchViewModel (users, topics, dynamics) subscribes with a BaseObserver. Right now each one builds that observer by calling getMDisposable() and getNetErrorLiveData() from the HttpViewModel base. This is plain Java-getter style. Kotlin lets me read the same members as mDisposable and netErrorLiveData, and the same swap is being made elsewhere, for example intent in place of getIntent() and isChecked in place of setChecked. I will switch all three call sites to the property form.

I am not adding a new field or local alias, and I am not changing the BaseObserver constructor. The observer should still receive exactly the same objects, so subscriptions are still tracked for disposal and errors still reach the same LiveData. One thing to confirm is that HttpViewModel exposes these as properties, or as Java getters, that are visible from a subclass. If they are protected Java methods, the property syntax still works. I also need to check there are no other getter-style uses of them in this file.

There is no change in behaviour to test. The build compiling, plus an existing or simple check that a failed search still sends a value to netErrorLiveData, is enough to show nothing moved.